The view-binding classes find their child views through a helper called `a_2.a` in package `g1`. Nobody can tell what that helper does from its name. The settings screen's binding, `FragmentSettingBinding`, uses it for all seven of its text views, and so do the other screens' bindings. Please switch these lookups to the standard AndroidX view-binding lookup. Binding code should read like normal view-binding code, so it is easy to review and depends only on a documented library call instead of an unexplained helper.

Right now `FragmentSettingBinding.bind` finds each TextView with `a_2.a(rootView, id)`. The views are clear history, export history, initialize dialog, the advanced, dialog and history labels, and show advanced. Before each call it sets `id` to the matching `R.id` value, and it breaks out of the labelled `missingId` block on the first null. That order matters, because it decides which missing view gets named. The fix is to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and to change the import to match. This is the call view binding normally uses, and its generic return type fits the assignments without casts. I assume `a_2.a` does the same child-by-id search, but that is worth a quick check before I rely on it. I am keeping the rest of the structure as it is: the `id` tracking, the null checks, and the order of the checks.

I could keep the helper and just rename it, but that would leave a private wrapper around something the library already provides. Calling the library directly is simpler.

The other bindings need the same edit: the sub-menu, updater, user agreement, app info, spot info 5g and map message bindings. Some of them use the fully qualified `g1.a_2.a` with casts instead of an import. After that, I need to search the project for any remaining uses of `g1.a_2` and confirm that the viewbinding library is a dependency. A test should check two things. Inflating the settings layout should bind all seven views without errors. Removing one view should make binding fail and name the first missing ID in the existing check order.